The click listeners do their null checks through a project-local app.runtime.Intrinsics helper, calling checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The checks are meant to behave exactly like the standard Kotlin runtime ones, so keeping a separate copy is extra code that can drift. The listeners should rely on the Kotlin runtime's own intrinsics and get the same exceptions and messages. The observable click behaviour should stay the same.

Right now each listener in this group imports app.runtime.Intrinsics. In this file, ActionBarClickListener calls Intrinsics.checkParameterNotNull on the cast host activity under the name "this$0" in each branch. That covers CameraActivity for type 0, EditorActivity for type 1 and MainActivity for the default. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime has to be on the classpath anyway for the Kotlin-based pieces. Pointing at the standard class removes a private copy whose semantics could quietly diverge.

I could keep the app.runtime wrapper and have it delegate to the Kotlin class. That would still leave a layer nobody needs, so I switch the import and use the standard names directly. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings ("this$0", "$bottomSheetDiscardDialog", "outputDirectory" and the selector message) stay exactly the same. The flash-toggle logic, the DiscardBtn logging and finishAffinity are untouched.

This has to be done across every listener at once: MenuClickListener, CameraCaptureClickListener, SubscriptionClickListener, CameraSwitchClickListener, DialogDismissClickListener and any others that import app.runtime.Intrinsics. After that I need to check whether anything still uses the app.runtime class before deleting it. The Kotlin variants probably throw different exception types than the local helper, so anything catching them by type needs a look. A test should click each type with a matching host and confirm the same action happens. It should also confirm that a null host still fails at the check.